The base sheet activity keeps its ActionBarController in a protected field called `lifecycleHelper`. The name no longer fits: the object enables and disables action bar buttons, finds menu views, tints icons, shows the count-in countdown and the metronome dot, and toggles the mixer container. It is not a generic lifecycle helper. Anyone reading MultiTrackActivity, PianoRollActivity, AudioActivity or the dispatch handler gets the wrong idea of what the field is for. Please give the field a name that matches its type and purpose, with no change in behavior.

The base sheet activity declares `protected ActionBarController lifecycleHelper = new ActionBarController()`. It attaches it in its setup path, forwards onResume and onPause to it, and uses it for the precount button reset, the countdown and `beatIndex`. Subclasses then use the same field for everything that touches the action bar. In MultiTrackActivity that covers enabling play, record, undo and redo, syncing the play position to 0, looking up the mixer, multitrack and overflow views, reading the tint color, and showing or hiding the mixer container on large screens. Nearly every call is about the action bar. The field name hides that, and a reader has to look up the declaration to learn the type.

The fix is a straight rename to `actionBarController`, so the field is named after its type. The alternatives are worse. Adding an accessor and keeping the old field would leave two names for one thing. Pulling the action bar work out into a separate collaborator is a much bigger change that nobody has asked for. A rename keeps every call site doing exactly what it does now.

Because the field is protected, this is not a one-file edit. Every subclass and every same-package user must change with it. The base activity uses the field in its attach call, onResume, onPause, the recording-start branch that resets the precount button, the countdown update, and where `beatIndex` is set. DispatchHandler reads it through `activity.` for `updateMetroDotView`, `beatIndex` and `getMetroDotVisibility`. PianoRollActivity uses it in `updateUndoRedoMenu` and its contraction callback. AudioActivity uses it to find the monitoring menu view. In MultiTrackActivity I need to cover `syncPlayPos`, the contraction handler, `updatePlayButton`, `updateRecordButton`, `updateModeIcons` and `updateUndoRedoButtons`. The compiler will flag any spot I miss, since the old name will no longer resolve. I should still search for the old name in comments, string-based reflection or test code, because the compiler does not check those.

Null checks must carry over as they are. `updateRecordButton` guards on the field being non-null before calling `setButtonEnabled`, and the base onResume and onPause do the same. Those guards keep the same conditions under the new name. `updatePlayButton` and `updateModeIcons` do not guard the field, and I am not adding guards, since that would be a behavior change outside a rename. `updateModeIcons` still returns early when any looked-up view is null, and that stays as is.

Since the field is initialized at declaration, construction order does not change. The attach call still happens at the same point in the base activity's setup. Nothing about when the controller exists or when it is attached moves.

Testing mostly comes down to the build succeeding. Beyond that, a quick behavioral check is worthwhile. In multitrack mode undo and redo should follow the edit history, and in AMP or mixer mode they should be disabled. In contracted mode undo and redo should be disabled in both multitrack and piano roll. The record button should follow `canRecordSheet`. Monitoring icons in the audio screen should behave as before. The metronome dot and countdown should still update during count-in. Any existing test that reaches into the protected field by name, if there is one, needs to be updated too.